After a RecyclerView holder in the device pager is rebound to another page, or its player is recreated for a new device, calling start playback again does nothing. The holder still thinks it is playing. Rebinding or recreating the player should let playback start again for the new devices, so recycled pages do not stay blank.

The multi-device holder's start method loops over its controllers and calls startPlayback. It then sets isPlaying to true, even if some slots skipped starting, so a second call does nothing. Only stopAllSubPlaybacks and releaseAllSubPlaybacks reset that flag. The single-device path behaves the same way: it releases currentPlayer and sets it to null, then builds a new player for the device type, but it leaves isPlaying alone. When a holder is recycled, bind hands it new devices but the stale true flag blocks the next start. That probably leaves the new page without video.

The fix is to clear isPlaying at the top of bind. In the single-device path I clear it right where the old player is released. I could call stopAllSubPlaybacks from bind instead, but bind already releases or rebinds each slot's player, so resetting the flag is enough and avoids extra stop calls. I also update the comment so it lists bind as a reset point. A test should bind a holder, start it, rebind it to another page, and check that starting again does call startPlayback on the new controllers.